Pausing the stream does not silence the game's audio, and resuming does not bring it back. The native audio pause call is being given the opposite flag from what it expects. Pausing should stop the sound and resuming should restore it. This applies to the pause button, to the app going to the background, and to returning to the stream, because users hear audio at the wrong times.

Every pause path in StreamingModeActivity calls GCGamePad.audioPause(1), and every resume path calls GCGamePad.audioPause(0). That covers the pause toggle that sends input 116 or 117, the two backgrounding branches guarded by settingsOpened (one also starts the BackgroundedIdleTimer), and the resume block that calls setPauseButton(0) and sets isResumed. The observed behaviour is inverted, so the native flag probably means "audio on" rather than "paused". I can't change the native side, so I'll flip the argument at all five call sites. I'll leave the surrounding notification, pause button and input handling as they are. A small wrapper with a descriptive name would hide the odd convention, but a direct flip keeps the change minimal and matches the other GCGamePad calls. I need to check that no other caller of audioPause remains unflipped.

The lifecycle test should pin down both directions. After controller.pause() it should see gc_audio_pause(0) and explicitly not see gc_audio_pause(1), so a half-fixed state fails. After controller.resume() it should see gc_audio_pause(1). I'll also have the extras test pass a hostname instead of a numeric address. That checks the server address reaches gc_set_server_address unchanged.